The candle chart's text labels specify font weight through unclear references, `w1.z.S` and `w1.z.T`. Nobody reading the code can tell which weight each label gets. This covers the grid price labels, the current-price badge, and the VOL and MA7 captions. The weights should be stated plainly in standard Compose terms, so the chart's typography is readable and easy to maintain. The labels should keep the weights they already have: semibold for the grid labels and bold for the badge and captions. The chart's look should not change.

In `CandleChart`, every label style is built with `TextStyleSpec(size, weight, color)`. The weights come from `w1.z.S` and `w1.z.T`. The grid labels use `S`, while the current-price badge, "VOL" and "MA7" use `T`. Those names tell the reader nothing about the typography. `TextStyleSpec` is now meant to take a `FontWeight?` and pass it on to `monoStyle` along with the size and colour. Given that, the natural fix is to give Compose's own `FontWeight` constants directly and import `androidx.compose.ui.text.font.FontWeight`.

I read `S` as semibold and `T` as bold. I am inferring that from the grid labels looking lighter than the badge and the captions. I should still confirm what those two constants resolve to before I swap them, so the rendered weights stay the same. I could instead keep a small set of named weight constants for the chart. But the labels only use two weights, and `FontWeight.SemiBold` and `FontWeight.Bold` already say exactly what is meant, so an extra layer would add nothing. Sizes and colours stay as they are: 10sp for the grid labels, 10.5sp for the badge, 9.5sp for the captions, and the badge colour still switching on `currentPriceColor == NeonTheme.colors.down`.

Other places that still reference `w1.z` probably need the same treatment. I should search the project for them, and also check whether that holder can be removed once nothing uses it. Since `TextStyleSpec` now takes a nullable weight, any caller passing the old type will fail to compile, which helps find them. Layout math depends on measured text width, such as the gap from the VOL label to the MA7 label and the badge centring. A change in weight would shift those positions. A screenshot test of the chart with the MA7 label enabled should pin down that label sizes and positions do not change.